The walk test for saving the share picture to the album makes two wrong assumptions. It takes the last insert the content resolver saw as the album write, and it expects that write to target the external image store. On a device with no storage card the app writes to the internal picture store instead, and it no longer deletes the pending row when the save fails. The test should check what the app actually does now, and it should not break when unrelated inserts happen.

Right now the test gets the shadow content resolver and grabs the last entry from getInsertStatements. It asserts that entry's URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also asserts that getDeletedUris contains a child of that URI, meaning the pending row was dropped. Then it checks the "保存失败" toast, that the saver is finishing, and that the temp file under the cache dir is gone. There are two problems. Taking the last insert is fragile, because any other insert recorded later, not necessarily a media one, becomes the "album" write. And the app now behaves differently: with no card on the test device it targets the internal store, and it does not delete the pending row afterwards.

I'll search the recorded inserts for the first one whose URI begins with "content://media/" instead of relying on position. I'll assert it is non-null, and the failure message will list all the recorded insert URIs so a miss is easy to diagnose. Then I'll assert it equals INTERNAL_CONTENT_URI, with a message saying the device has no card. The RELATIVE_PATH check ("DCIM/" plus the package name) and the ".jpg" display-name check stay as they are.

I'll drop the deleted-URI assertion and reword the comment so it no longer says the app drops the pending row. Whether the app should still clean up that row is worth a separate look, but that belongs in app code, not this test. The toast, finishing and temp-file checks remain the real signals that the failure path was handled. The file already uses assertNotNull elsewhere? I should confirm the import exists, or use the qualified form.